Five game test classes each repeat the same sequence for losing a level-1 round with all wrong answers and checking the fail panel, the 0/5 score and that no stars were saved. They differ only in the game code. Make the lost-round check a single shared step so the copies cannot drift apart.

In this PathFinder test, aLostRoundCostsTenSecondsAWrongAnswerAndSavesNothing makes the first wrong tap through AppHost.tapWrong, which already checks the ten-second penalty. It then waits 700 ms and plays questions 2 to 5 with option(g, false). After that it asserts three things: fail_case_root_layout is VISIBLE, fail_current_answers reads "0/5", and gameGameStars for game 4, level 1 is 0. The MissingPieces, OddOneOut, SpotTheDiff and ShadowMatching tests carry the same block with a different game code.

I'll move the block into AppHost as a static helper that takes the activity, the game code and the same ToIntFunction the tests already pass to play. The helper applies that function once for the first tapWrong. It needs an import for GameDataPersistanceUtil.

Each test keeps its own setup idle and its own follow-up tap, fail_butn_back or fail_butn_replay. ShadowMatching still checks failSound afterwards, so that assertion stays in the test.

The behaviour under test doesn't change. Each test should still pin down the visible fail panel, the 0/5 score and the zero stars for its game code.